If the config file holds broken JSON, such as a truncated object, loading it does not fall back to the defaults the way an unreadable file does. The error escapes instead, so a damaged config can stop the mod from starting. A broken file should be logged and replaced by the default settings.

Today `ConfigManager.load` catches only `IOException`. In that case it logs "Failed to load config, Using defaults" and sets `instance` to a new `Config` without notifying listeners. A malformed file gets past the read, and Gson then throws a parse exception, which is unchecked, so nothing here catches it. I'll add `JsonParseException` to the same catch. It is Gson's common parent, so it covers syntax errors as well as its I/O variant. I won't widen this to `Exception`, because `notifyListeners()` runs inside the same try, and a blanket catch would quietly swallow listener bugs and reset the config. I'll also reword the comment so it covers parse failures too.

The test should first load a valid file with `enableCompactMode` true, then load a truncated one, and assert the flag is false. That pins down that a failed parse resets to defaults rather than keeping the previous instance. Loading notifies listeners, which may start a Discord connect attempt. So the test helper `resetConfig` probably needs to wait for that attempt to finish.